The battle pass test host and the example runner each carry their own copy of the "find the shown view with this id" tree walk, plus their own looper polling loop. The poll gives up after 500 rounds, which can be too short for slow stub-server replies. The two helpers should be shared, and the wait should be more patient, so that one fix applies everywhere.

Right now PassHost has its own waitFor, which idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times before throwing "timed out". ExampleRun has the same loop, except it fails with error("timed out"). Both also copy the recursive shown(id, view) walk, which skips views that are not isShown, since closed small screens stay in the tree hidden. There is already an idleUntil in com.evsanix.launcher that does the same polling. It runs 1000 rounds and says it exists because replies from the update server's threads land on the main looper. Keeping three polling loops means three limits that can drift apart.

My plan is to have waitFor delegate to idleUntil and to raise idleUntil's bound to 3000, so the battle pass tests get more time. I'll move the tree walk into the example package as shownView(id, view), next to screenTexts, and call it from PassHost.shown and ExampleRun.click. I'm keeping PassHost.waitFor and shown as thin wrappers so the tests that call them stay the same. The shared walk must still return null for hidden subtrees and return the first match in child order. The existing battle pass and example flows should still pass unchanged, and they are what pins this down.